Uploading printed questions from PrintActivity misbehaves in two cases. A user name containing "&" breaks the upload. When the zip step fails, for example because a question image is missing, the app shows nothing at all. Both cases should behave predictably: names with ampersands should upload with "上传成功！", and a failed zip should report "上传失败，请稍后重试！".

Right now the saveReview URL is built by plain concatenation of the user id, grade, subject, kpoint, bugtype, file name and the base64 examLists. An "&" in the user id splits the query string. Base64 can also contain "+", "/" and "=", so the values need URLEncoder.encode with UTF-8. The examjsonlist builder can end with a stray comma when the last question has no practice_id, so I trim that before closing the bracket. The zip code re-decodes each entry path through 8859_1 into utf-8, which mangles non-Latin names, so I drop that. It also leaks zipout when a file is missing, so zipout and the input stream get closed in finally blocks.

With the zip now failing cleanly, the missing-image path should surface "上传失败，请稍后重试！". I still need to check that the caller turns that failure into the dialog. In the test, a name ending in "&b" should upload with "上传成功！". The missing-image test should show a new dialog with the failure message, and the backup button should stay "打印上传" and stay clickable.